Single-argument callbacks across the codebase are typed with the opaque one-argument function interface yh.c_2. That keeps them from matching Kotlin's standard one-argument function type, so lambdas and function references don't fit without wrappers. They should use the standard Kotlin/JVM one-argument function type everywhere.

In this file, two places still name yh.c_2. One is the onFrame parameter of the suspend override f, which passes onFrame straight into n1.k_2.a together with scope, initialOffset, a spec built from initialVelocity, and the delegate cast to i1.t_2. The other is the nullable readObserver taken from snapshot?.e() before the snapshot is swapped in and then restored in finally. Both become Function1<Any?, Any?>, with the nullable form for readObserver.

I am doing the whole migration at once rather than adding adapters between the two types. Adapters would leave two incompatible callback types in use and would need wrapping at every boundary. The migration only compiles if every producer and consumer agrees. That includes n1.k_2.a, the return type of the snapshot's e(), the interface that declares f, and the Java side: StateCallback, LambdaBlock, SearchQuery, and the arrays passed to g6_2.a. Those Java classes use the raw Function1. RouteScreen's parameter also has to be noinline, because it is now a function type. The existing tests should keep compiling and passing unchanged, apart from the recorder helper, which switches to Function1<Any?, Any?>.